The app fails to compile because this file imports the color picker widgets (ColorPicker, OpacityBar, SVBar, SaturationBar, ValueBar) from a package path the holocolorpicker library does not provide. The imports need to resolve so the project builds and the color picker screens work again.

This file imports the five holocolorpicker widgets under a "cn.larswerkman" prefix. Those classes probably live under "com.larswerkman.holocolorpicker", so every import fails to resolve. Any reference to ColorPicker or the bars in this file then breaks the build. The file also imports ViewBinding and the app's R class, so it is probably a generated or hand-written binding that exposes these views. The fix is to rewrite the prefix to "com.larswerkman". I am not going to add an alias or a local copy of the library, because the library itself already uses this package name.

The same wrong prefix probably shows up elsewhere. Layout XML tags that name these widgets by their fully qualified class, and other Java files, need the same rename, or the app still fails when it inflates those layouts. A search across the project for "cn.larswerkman" should find them all. I also need to check that the Gradle dependency really ships the classes under the com package. To verify, a clean build should succeed, and inflating a layout that holds these pickers should not throw a class-not-found error.